The install-and-earn test helper only checks that the install card's visibility flag is VISIBLE before clicking it. A card that is collapsed to zero size would still pass. The test should prove the card is actually laid out with real height, so users can see and tap it.

Right now openInstallCard sets AdsManager.apps_install_url_status to "1" and signs in with the given config. It then asserts that R.id.card_install reports View.VISIBLE and calls performClick on it. Visibility alone is weak evidence. A card inside a parent that is gone, or one with zero height from layout params, still reports VISIBLE, and performClick still fires its listener. So the test would keep passing even if no user could see or reach the card.

To check real geometry, I hold the card in a local variable and force a measure and layout pass on the window's decor view. I use exact specs of 1080 by 1920 so the numbers are fixed and do not depend on the test runner's default screen. I do not rely on whatever layout has already run, because it may not have happened at all. After that I assert the card is still VISIBLE and that getHeight() is greater than zero, with a clear failure message, and only then click. The checks that follow the click, on the started InstallandEarnActivity intent, stay as they are. I still need to confirm that assertTrue is imported in this test class.